MTopDBManager's method that loads every stored MTop record opens a database cursor and never closes it. Each reload leaks a cursor, and Android can warn about or fail on unclosed cursors. The cursor should always be released once the rows are read, even when reading fails.

Right now the loader builds the SQL from statements.getSelectAll() and runs rawQuery on the DAO session's database. If the cursor is non-null it clears mTopInfos, then walks the rows, filling an MTopInfo from columns 0 to 4 (id, apiName, requestTime, responseTime, param) and adding each one to the list. Nothing ever closes the cursor. Every call leaves one open, and if a getter throws partway through, the cursor is dropped with the exception as well.

I'll put the clear and the read loop inside a try and close the cursor in a finally, still within the existing null check. That way it is released on both the normal and the exceptional path. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and I'm not sure of this module's minimum SDK. An explicit finally works on any level. A null cursor is still skipped as before. A test should check that the cursor is closed after a normal load, after an empty result, and when a column read throws.